The shared multi-kind callback no longer fits the types the screens pass it. Navigation now arrives as one navigator object with named actions for opening a screen or a conversation. The share and photo-toggle events have different types, with the shared link under a new name. The biometric view model exposes a different entry point, and the picker launcher and border node have changed shape. The affected branches need to call the current APIs so that Facebook sharing, opening a thread, managing a job, the biometric unlock prompt, photo picking and border outlines work again.

SwitchCallback picks a branch by kind and casts first and second to whatever that kind expects. Several branches still cast to types the callers no longer pass. Kinds 17 and 20 treat first as a Wrapper2 and pull an untyped onText or onAction out of it, cast to Emitter or Emitter2. Kind 11 reads its key from a ToggleEvent. Kind 13 reads handle from a Shared. Kind 8 calls showPrompt on the biometric view model with a BiEmitter. Kind 24 calls launch on the launcher. Because every branch casts blindly, any mismatch fails with ClassCastException, so the callback has to follow the types the screens now hand it.

Navigation is now a RequestBuilder. It holds typed lambdas: open for a server screen with its argument, and openThread for a conversation. BookingTextDispatcher already uses open("booking", id) and openThread(id) on it, so I do the same here. Kind 17 becomes a call to openThread with second. Kind 20 takes open and keeps calling it with "job.manage" and the id from the JSON object. I could keep a wrapper and cast its fields, but the typed fields remove the unchecked lambda casts, so I use them directly. For the share and toggle kinds I switch to SlotClickHandler and PhotoSource from app.feedback and read link in place of handle. ComposeHelper.socialUrl takes that link and, for "facebook", builds the sharer page with the link encoded. Kind 8 moves to authenticate with a Function1Dispatcher of kind 25 and keeps the same two prompt strings. The launcher type is now imported under the Launcher alias, and its launch entry point is a. That name is unclear, so I should check it is the intended launch call before relying on it. The class itself now implements functions.Action, while kind 8 still casts its second argument to plain Action. I want to confirm both refer to the intended interfaces.

Kind 0 changes meaning slightly. In place of assigning node.outline, it stores the created outline in node.pendingOutline, wrapped through E0.A_2.of. That is probably because BorderDrawNode now holds an optional or deferred outline rather than a direct one. I need to check how the node reads pendingOutline so the border is still drawn with the outline built from the canvas size and layout direction.

Edge cases: openThread takes a non-null String, so kind 17 now casts second to String instead of String?. A null argument, which used to reach the emitter, will now fail at the cast. I need to make sure callers never pass null there. Kind 20 still throws JSONException when the object has no "id". Kind 24 still clears the state cell before it builds and launches the pick request. The new imports, the Launcher alias for d.m_2, SlotClickHandler, PhotoSource, LocalReaderNode and RequestBuilder, must resolve. The old Shared, ToggleEvent and app.result.Launcher imports go away. Every call site that builds a SwitchCallback for these kinds must now pass the new types, and I still need to go through those sites.

Tests should pin down the following. Kind 17 invokes openThread with the given id. Kind 20 invokes open with "job.manage" and the JSON id. Kind 13 opens the Facebook app with the sharer URL for the link. Kind 8 passes "Unlock with your fingerprint or face" and "Use password instead" to authenticate. Kind 24 leaves the cell null and hands the request to the launcher. Each of these effect kinds returns the shared unit.